JavaScript expressions run through our Nashorn engine wrapper fall short of what Groovy expressions can do. A script cannot reach the `adf` object, for example `adf.object.Ename`, and cannot call the default functions such as `left`, `nvl` or `assert`. Invoking a named function of an expression fails unless its script happened to be evaluated first. Validating a JavaScript expression cannot catch syntax errors. Row attributes whose value is null are treated as missing. Lists and objects returned to scripts do not behave like JavaScript values. JavaScript expressions should work like Groovy ones on all of these points.

Today the wrapper takes a Nashorn engine, bumps PARSE_COUNTER and EXECUTE_COUNTER on the factory, and hands every call straight through. setContext only forwards the context, so nothing from the expression's context is put where a script can see it. There is no `adf` entry and none of the default functions. invokeFunction goes straight to Nashorn's Invocable. If the expression's script text has not been evaluated in that context, the function is simply undefined. The class implements Invocable but not Compilable, so compile-based paths such as compileOperations, and probably validate, cannot parse the script through it.

I'll fill the engine scope when the context is set. setContext will check for an ExprScriptContext whose engine-scope bindings are ExprBindings. It will then put `adf` (ExprEval.EXPR_KEY_ADF) and one function object per default function into those bindings. The functions are backed by a single DefaultADFFunctionsSupport built on that context. I'll find them by reflecting over its public methods and asking ExprJSDefaultADFFunction.supportsFunction which ones apply. That beats a JavaScript prelude string, which would be parsed on every context and would skew the parse counts. `assert` gets its own entry because it is a Java keyword, so it can't be a method name and the reflective scan won't find it. For `adf` itself I'll use a small value supplier over the ExprBindings that reads with getIgnoreValueSupplier. It will extend groovy's Binding, mirroring how `adf` is exposed in Groovy, so the wrapper probably reads members without a property check. It gets wrapped in ExprValueSupplierWrapper and exposed through ExprJSObject.

For invokeFunction I'll remember the context of the last eval, in each of the four eval overloads. If the current context differs and is an ExprScriptContext, I'll eval its ExprDef's script text first, as Groovy compiles the definition before invoking. That eval counts as a parse and an execution. The invocation itself still counts as one execution only.

Values handed to scripts need adapting, so I'll override wrap. A List becomes an ExprJSList. Anything ExprValueSupplierWrapper can wrap becomes an ExprJSObject. Everything else passes through. This only matters if contexts are created by the engine, so ExprEval has to build its ExprScriptContext through AbstractExprScriptEngine.createScriptContext when the engine is one of ours. That applies in compileOperations, invokeFunction and evaluate. ExprJSObject should pass property values through the context's wrap as well. I'll add Compilable by delegating both compile overloads to Nashorn, counting a parse each; the cast assumes Nashorn is Compilable, as it is.

Edge cases: with plain Bindings or a non-expression context, setContext just forwards and defines nothing. A row attribute whose value is null makes ExprBindings.containsKey report false today. Nashorn then likely treats the name as undefined, so `nvl(Comm, 7)` would fail. containsKey should also ask the value supplier's hasExprVarVal, and the test row supplier needs that method. I should also check that getContext on the wrapper returns the same instance that eval records, or the comparison in invokeFunction will re-evaluate every time.

Tests should pin down three things. First, invoking `raise(10)` on a script that only defines the function returns 1100 for Sal 1000, with no prior eval. Second, validate accepts a good function and throws JboException on `Sal + ;`. Third, one expression combining `left(Ename, 2)`, `nvl(Comm, 7)` with a null Comm, and `adf.object.Ename` from an adf map gives "SM7KING".